The Appodeal interstitial can leave the loading dialog up with no next screen when the ad fails to show. Its callbacks stay registered and may open the next screen again later. Tests also leak Appodeal callbacks from one test into the next. Interstitials should always move on exactly once, and tests should start clean.

The Appodeal network registers interstitial callbacks that dismiss the dialog and start the next activity only on failed-to-load or closed. The show-failed callback is empty, so a failed show strands the user behind a dialog that cannot be cancelled. The callbacks also stay registered afterwards, so later SDK reports can start the activity again. I'll have the show-failed, failed-to-load and closed callbacks unregister themselves, dismiss the dialog and open the next screen. I'll also show an interstitial that was already cached, because it fires no loaded event for callbacks set after it.

The test stub of Appodeal keeps interstitialCallbacks and nativeCallbacks in static fields. Since callbacks can now persist or be cleared by the code under test, the shared test setup resets both to null beside the other static resets. That keeps one test's listeners out of the next. Tests should check that a show failure dismisses the dialog and opens Start, and that idling the looper opens nothing more.